The custom deserializers for the pay models (ChangeForeignCurrencyInfo, OverPayInfo, UnknownPay and similar) construct results through named constructor arguments with trailing commas. They should build the same objects without relying on constructor parameter names or trailing-comma syntax, so they keep compiling as the models and toolchain change.

Right now readInfo decodes a ChangeForeignCurrencyInfoSerialSurrogate and passes payType, name, monetaryCode and foreignCurrencyChangeAmount to the ChangeForeignCurrencyInfo constructor by name, ending with a trailing comma. UnknownPaySerializer and OverPayInfoSerializer also pass arguments by name, though only OverPayInfoSerializer ends with a trailing comma. That ties each serializer to the constructor's parameter names and to trailing-comma support. Both are probably things we cannot count on for these model classes, so I want plain positional calls with no trailing comma. I will apply the same form to every surrogate-based deserializer rather than only this one, so they stay consistent.

The risk with positional arguments is order. The surrogate fields must line up exactly with the constructor's declared parameter order. Where two neighbouring parameters share a type, such as name and monetaryCode if both are strings, a swap would compile and fail silently. So I need to check each constructor's signature. A test should decode input with a distinct value in every field and assert each property on the result. It should also cover absent fields, since OverPayInfo notes that missing input arrives as surrogate defaults.